The last-served address dialog misbehaves in several small ways. When the city field is empty on confirm, the dialog flags the state field as missing instead of the city, which confuses users who have already picked a state. A saved address with no pin code prefills the pin field with the text "null". If the locality lookup fails with any error other than 400, the spinner never goes away. Also, when the dialog opens without health-offer data, it does not record that it is in the diagnosis flow. All four should behave correctly.

The confirm check tests whether the city text is blank or `lastServedAddress.getCityID()` is null. When it is, the code clears the city and locality key values and clears the locality text. But it toggles `binding.stateErrorTv`, not the city's error view, and it hides `stateErrorTv` when the city passes. So a missing city shows up as a state error. The fix is to switch both calls to `binding.cityErrorTv`. The clearing of the city and locality values, and the early return, stay as they are.

In `prepopulateAddress`, `String.valueOf(lastServedAddress.getPinCode())` runs without a check. The state name right below it is null-checked, which suggests the pin code can be absent too. If it is absent, the field gets the literal "null". Because `GenericTextWatcher` writes each setText back into `lastServedAddress`, that junk probably flows back into the model as well. Guarding it the same way as the state name keeps the field empty. In `getLalpathLocalityList`, `onError` hides the progress bar only inside the `code == 400` branch, so every other error leaves it spinning. I will hide it unconditionally at the top of `onError` and keep the 400-only log. The comment above the request needs updating to match.

In `newInstance`, the bundle carries the package item and the health-offer data but says nothing about the flow. A null `healthOfferData` is the case that means diagnosis, so I will store the boolean `healthOfferData == null` under `DIAGNOSIS_FLOW`. Whatever reads that argument elsewhere still needs a look, to confirm it expects exactly this meaning.

For tests, the city case is the one to pin down. Open the diagnostics drawer row, enter a pin, pick a state through the dropdown, leave the city empty, fill address line one and confirm. Then assert that `city_error_tv` is visible and `state_error_tv` is gone. Picking a state from the test subclass means the `pick` helper in `DiagnosticsTestBase` must become `protected` instead of `private`.